The AnyAction fragment imports AndroidWebViewPackageInfo from the schema type package, a class that has nothing to do with fragment data. Generated fragment classes should rest on Apollo's fragment data contract so they compile and behave like every other fragment.

AnyAction imports AndroidWebViewPackageInfo from the graphql data type package. It probably uses that name as its supertype or marker, which ties a fragment model to an unrelated schema type. Sibling fragments have the same fault. Each of them should resolve to Apollo's Fragment.Data instead. I am keeping the local name and aliasing the import to Fragment.Data. That fixes the dependency without touching any use of the name inside the class, and it matches what I am doing in two of the other fragment files. Renaming every use would be a larger edit and would not change behaviour.

While I'm here, the onPinotNavigateToAchievementsAction check in equals splits its return value onto a separate line from return. That is hard to read and invites being read as a bare return. I'm joining it onto one line so the mismatch clearly returns false. A test should check that two AnyAction instances differing only in onPinotNavigateToAchievementsAction are unequal, and that the class still counts as fragment data.